The chat screen keeps its audio recording helper in a public field called audioRecordTimer. That name is misleading: the object is an AudioRecordController. It prepares the recorder and pauses it with the fragment. It reports the recording's duration and id, and it owns the record button. Anyone reading the fragment or writing tests against it expects a timer and finds a controller. The field should have a name that matches what it holds, so the code and its tests read correctly. Recording, the short-clip notice, the send confirmation and sending itself must keep working exactly as they do now.

In ChatFragment, the audioRecordTimer field holds an AudioRecordController built with the fragment and maxAudioDurationMs. Once built, it is attached to the audioRecorder view. The fragment calls prepare() on it when RECORD_AUDIO is granted and pause() on it in onPause. In confirmSendAudio it reads getDuration(), checks whether the value is over 1500 ms, and on the positive button passes getRecordId() to sendAudioFile. None of that is timer behaviour. The field name was probably chosen when the helper only did timing, and it no longer matches its type or how it is used.

The fix is a plain rename of the field to audioRecordController, with every use in the fragment updated. I could leave the name and add a comment, or rename the class to fit the field. A comment does nothing for the call sites, though, and the class name is already the accurate one. Renaming the field is the smallest change that makes the code say what it does. Behaviour should not move at all: the construction arguments, attachView, the permission check before prepare, the 1500 ms threshold, and the dialog wiring all stay as they are.

The field is public, so other code can reach it directly. ChatTest reads chat.audioRecordTimer.recordButton and chat.audioRecordTimer.getRecordId(), and those references must switch to the new name or the test will not compile. I still need to search the project for any other place that touches the field by name, including layouts or helpers that get at the fragment. The existing audio test is the right check. It holds the record button for 1200 ms and expects the short-audio message. Then it holds for 3000 ms, writes a file under the controller's record id, and confirms the send dialog. If it passes unchanged apart from the field name, the rename preserved behaviour.